The share-board click callback in ErrorBookShareActivity names its first parameter `p0`, which says nothing about what it holds. It should carry a descriptive name so the code that branches on the chosen platform reads clearly. Behavior must not change.

Inside showShareBoard's ShareBoardListener, onClick takes a Platform and a SHARE_MEDIA. The Platform parameter is named `p0`. The body captures the web view, saves the bitmap, logs `mKeyword`, and then switches on `p0?.mKeyword` to route "wechat" and "wxcircle" and the other cases. `p0` is opaque next to the already meaningful `plat`, and probably comes from an auto-generated override. I'm renaming it to `platform` and updating both uses: the Logger.e call and the `when` subject.

The "p0?.mKeyword=" text inside the log string stays as it is, so the log output is unchanged. The safe-call handling of a null platform also stays the same. Kotlin overrides don't depend on parameter names, so the listener still overrides correctly. Similar renames in other classes, like `arg0` in the X5 init callback and in onCreate, belong with this same cleanup. There is no behavior to test. Compiling and a quick check that the share routing still fires for wechat are enough.